The gauge sprite config keeps four short fields named offsetX, offsetY, pivotX and pivotY, and the names don't match how they are used. offsetX is really the vertical distance the gauge sits above the actor. offsetY is a frame count after which a type 1 gauge changes state. pivotX is how many frames the shown value waits before following a drop. pivotY is how many frames that drop is spread over. Anyone tuning gauge timing or placement has to trace each use to learn this. Please rename the fields and their getters to say what they mean. Read order and behaviour must not change.

Today Sprite reads type, then two shorts into offsetX and offsetY, then the frame index. On the non-gauge branch it reads three image indices and then two more shorts into pivotX and pivotY. Nothing in the names is positional. The gauge draw in Sprite subtracts offsetX from attrs[8] to find the top edge. TimedEffect subtracts getOffsetX() in the same way. In TimedEffect, getPivotY() divides the drop into a per-frame rate. getPivotX() is the delay count that phase must pass before timer starts falling. getOffsetY() is the step threshold at which a type 1 sprite's state becomes 1. A comment in TimedEffect even says "pivot 10 gives 3 per frame", which reads wrongly because nothing pivots.

I'll rename the fields to what they do: offsetX becomes heightAbove, offsetY becomes showFrames, pivotX becomes dropDelay, and pivotY becomes dropFrames. The getters become getHeightAbove, getShowFrames, getDropDelay and getDropFrames. I'll rename rather than add aliases so no caller keeps using the misleading names. The field order in the reader stays exactly as it is, because the branch after frameIndex depends on layout. Only the assignment targets change, never the read sequence. The getter bodies still return the same shorts, so getDropFrames must return the old pivotY value and getDropDelay the old pivotX value. Swapping those two by mistake would be easy, since the old getters were declared Y before X.

TimedEffect has to change with this: its four call sites and its comments, including the dropFrames example. Any other caller of the old getter names needs a search across the project. A leftover caller would fail to compile rather than misbehave, which makes the rename low risk. A test should load a sprite from known bytes and check each getter against the matching stream position on both branches. It should also check that TimedEffect's drop delay, drop rate and type 1 state transition come out the same as before.